The payer-selection callback on the money-transfer delivery-method screen still points at the old recipient fragment. The static helpers for the payer field, the payer name and the delivery checkboxes are now on the delivery method screen, and the other listeners already use it. This callback needs to use the same screen so it compiles and acts on the right fragment. Its behaviour must not change. When a payer name is already set and the user picks a different one (ignoring case), the field is updated, delivery options are refreshed, and all three delivery checkboxes become enabled.

Today `onItemSelected` reaches the fragment through `this.owner.owner` and calls static helpers on `MoneyTransferRecipientFragment`. It does nothing if the current payer name is empty or matches the selection, ignoring case. Otherwise it writes the new name into the payer field's edit text, focuses it, stores the name, resets the delivery methods and calls `updateDeliveryOptions` with `false`. It then enables the account credit, cash pickup and home delivery checkboxes if any is disabled.

The fragment these helpers belong to is now `DeliveryMethodFragment`. It carries static accessors such as `getPayerField`, `getCashPickupCheckBox`, `getHomeDeliveryCheckBox` and `getAccountCreditCheckBox`. `DeliveryMethodCheckListener` and `DeliveryMethodCheckedListener` have already switched their owner type to it. This callback still names the old class, so it probably breaks once `owner.owner` is typed as `DeliveryMethodFragment`. I retarget every call to `DeliveryMethodFragment`. I still need to check that `getPayerName`, `setPayerName`, `resetDeliveryMethods` and `updateDeliveryOptions` exist there with the same signatures, because the portion of the accessor block I have read doesn't include them. I also need to check that the intermediate owner's `owner` field has the new type.

I could instead call instance members on the fragment directly or widen field visibility. The fragment, though, deliberately exposes its private fields and methods to its listeners through static accessors taking the fragment. Staying with that pattern keeps this class consistent with its sibling listeners and makes the change a pure retarget. I keep the repeated accessor calls rather than caching the payer name or field in locals, so the logic stays line-for-line the same.

The edge cases are unchanged: an empty current name and a case-insensitive match must remain no-ops. The checkbox checks must still enable only boxes that are disabled and never touch their checked state. A test should pin this down. With a fragment whose payer is "Acme", selecting "acme" leaves the field, name and checkboxes untouched. Selecting "Other" sets the field text and stored name to "Other", and all three checkboxes end up enabled even if some started disabled. An empty starting name ignores any selection.